In the talent certification test class, the film-talent test and the animation-talent test each open with the same six lines of setup. Each makes a certified user, launches 我的认证, taps 才能认证, and then picks a talent kind before reaching the form. The two copies differ only in the nickname and the tile tapped. Because the setup is duplicated, any change to this path has to be made twice, and the tests read more about navigation than about the behaviour they check. The setup should be written once, and each test should say only which person and which kind it uses.

Both tests start the same way. They call CertSteps.certifiedUser with a nickname, 1, true and an empty string. They launch MyCertActivity and tap R.id.button_talents, then wait for CertTalentsTypeActivity. They tap a layout there, R.id.layout_ysrc in one test and R.id.layout_dmrc in the other, and finally wait for CertTalentsYSActivity. Only the nickname and the layout id vary. Everything after that point uses just the form activity and checks the tags and the submitted proofs.

I plan to move this path into a private static helper in the same test class. It takes the nickname and the view id of the kind tile and returns the CertTalentsYSActivity. It declares throws Exception, as the tests already do, because certifiedUser, launch and next may throw. Each test then becomes a single call such as openForm("影人", R.id.layout_ysrc), followed by its existing tag and proof assertions. I considered moving this into CertSteps so other test classes could share it. For now, though, only these two tests need the 才能认证 navigation, so keeping it local avoids growing the shared steps before there is a second user. I'll give the helper a short comment that names the navigation in the app's terms.

The arguments to certifiedUser stay exactly as they are: 1, true and "". The helper passes the tile id straight to findViewById on the type activity, so both the film tile and the animation tile work unchanged. The ordering of launch, tap and next is preserved, so the waiting behaviour stays the same. This is purely a refactor, so no new test is needed. The existing assertions already pin down the behaviour that matters: the gridview count of 2, the second tag being 导演 or 原画师, and the two distinct photoUrl entries. Those assertions must pass unchanged after the refactor.